The AI chat list misbehaves when rows are recycled or when the first row is being edited. If the first answer is in edit mode, the copy, edit, refresh, download, share and transcribe actions and the clickable list items still respond, and their icons are not greyed as they are for other rows. A row once hidden stays blank after its view is reused for a normal message. Question and answer selection ticks carry over to rows that are not selected. Every row should show its own state, and editing should block other actions whichever row it is.

The bind method in the adapter decides per row whether the action icons work. Every guard reads editPosition > 0, both in the click handlers for copy, edit, refresh, download, share and transcribe, and in the listener on each clickable list item. The same test picks the greyed icons near the end of the bind. Because the edit handler sets editPosition to the row's adapter position, editing row 0 leaves editPosition at 0. The test is then false, so while the first answer is open for editing every other action stays live and the icons stay in full colour. The fix is to treat any value of zero or above as "editing". That means no-edit is probably a negative value; I want to confirm where editPosition is reset after save or cancel, and that it is never left at 0 to mean "nothing".

I could add a separate boolean for "in edit mode". That would mean keeping two fields in step. The code already uses position as the flag everywhere, so changing the comparison at each guard and at the greying check is the smallest consistent fix. Every occurrence must change together. If one handler keeps > 0, that action slips through for row 0 while the rest are blocked, and the greyed icon would then say it is off while it still works.

The other faults come from view recycling. When a bean is meant to be hidden, the bind sets the root view to GONE and returns early, but nothing ever sets it back. A holder reused for a normal row keeps the GONE root and shows a gap where a message should be. The root needs to be set VISIBLE once that early return is passed.

The selection ticks have the same problem. In the branch that reads the type, the orange check is loaded into ivQuestionSelect when type is odd, and into ivAnswerSelect when type is above 1. No other image is loaded in the other case, so a recycled holder shows the previous row's tick. Each branch needs an else that loads the uncheck drawable, so both icons are always set.

There is also showText, which probably points at the answer TextView being filled in progressively. If that holder is rebound to another position, anything still writing through showText would write into the wrong row. At the very top of the bind, before the position bounds check, I clear showText when it is the same object as this holder's tvAnswer. Placing it first means it also runs when the bind returns early for a stale position or a hidden row. Whatever sets showText later for the live row should reassign it. I still need to check that nothing assumes it stays non-null once streaming has started.

Tests should put row 0 into edit mode and check that the other rows' copy, share, download, refresh and transcribe clicks do nothing and that their icons are the grey ones. Leaving edit mode should restore them. A recycling test should bind a hidden bean and then a visible one into the same holder and expect a visible root. Binding a type that ticks both boxes and then one that ticks neither should show both unchecked. Rebinding the holder that owns showText should leave it null.